The dialog helpers have accumulated small bits of cruft: a redundant local copy of the URL in the web dialog, a misspelled cancel parameter, an unnecessary cast, misleading constructor parameter names, and a stray unused view. Clean these up so the code reads clearly, without changing behaviour.

In the web dialog, `contentOrUrl` is copied into a final local `url` that is used only once, in the `webView.loadUrl` branch taken when the value is an HTTP URL and content isn't being downloaded. The copy adds nothing. It was probably there so an anonymous class could capture the value, but the parameter can be passed directly. I'll drop `url` and call `loadUrl(contentOrUrl)`. The HTTP check, the download path and `loadHtml` all stay the same, so behaviour is identical. If any inner class in the elided part still refers to `url` or needs `contentOrUrl` to be effectively final, that needs a look before I compile.

The sibling cleanups are the same kind of work. I'm fixing the misspelled `cancelAciton`, removing the `(Boolean)` cast that the generic return makes unnecessary, and renaming `MessageDialog` parameters so the preferences key is called `prefsKey`. I'm also deleting a discarded `new View(context)` in the seek bar dialog along with its import. No test should see any difference. A quick check that an HTTP URL still loads in the web view is enough.